The search history feature doesn't work. The repository that backs it is a bare marker with no operations, and the DAO that should implement it is written against packages with unclear names instead of the real Room, SQLite support and RxJava libraries the app now builds with. Its insert adapter also never binds the id, timestamp or text of an entry. Users need their searches to be saved and listed newest first, and they need to be able to delete entries. That requires a DAO that compiles against the actual libraries and correctly writes and reads the search_history table.

Right now SearchHistoryDao imports RoomDatabase, the entity adapters, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from short, unclear packages such as a.t and a.v.a. Its Completable and Single types come from e.a. Those imports won't resolve against androidx.room, androidx.sqlite and io.reactivex, which AppDatabase and LocalDatabase now use. The insertion adapter defines the INSERT OR ABORT statement with three placeholders, nullif(?, 0) for the id plus timestamp and text, but it has no bind override, so nothing fills those placeholders. The cursor mapping writes lastUsed as a field instead of going through the setter, and the history query is wrapped by hand through RxCallableSource, ObjectHelper.requireNonNull, SingleCreate and RxJavaPlugins.onAssembly.

I'll point every import at the real androidx and io.reactivex packages. I'll add bind(SupportSQLiteStatement, SearchHistory): it binds getLastUsed() as the id, so an entry whose id is 0 goes in as NULL and autoincrement assigns it, then getTimestamp() and getText() in column order. The read path will call setLastUsed. For the Single I could copy that assembly chain onto public types, but Single.fromCallable(callable) does the same job with a single public call. The callable always returns a list, possibly empty and never null, so fromCallable won't fail on a null result.

The repository interface also needs insert, delete, deleteAll and observeAllHistory so the DAO actually implements something. AppDatabase needs @Database over SearchHistory and has to extend RoomDatabase, and AppDatabase_Impl has to supply the DAO. A Robolectric test should insert two entries, read them back newest first ("watch" before "phone"), delete the first one and confirm exactly one remains. That covers the binding, the cursor mapping and the delete path together.